The ad-position material code has typo'd identifiers: a mapper method named deleteByByMediaAdPositionIdAndAdPositionMaterialId, plus misspellings such as AdPositionMateriaStatus, notBank and initAdPositionMaterialCacche. They make the code harder to read and search. These names should be spelled correctly, and behaviour must stay the same.

The mapper extension interface AdapiAdPositionMaterialCtrDoMapperExt has a method whose name doubles "By". Its Javadoc @Title repeats the same typo. It deletes a position-material relation by mediaAdPositionId and adPositionMaterialId, and I keep the two @Param names exactly as they are. This is one of several spelling fixes across the module. The service also uses AdPositionMateriaStatus, ValidateUtil.notBank and a private initAdPositionMaterialCacche, and I correct those at the same time.

Renaming the interface method alone is not enough. With MyBatis the statement id in the matching XML mapper probably has to be renamed too, or the call fails at runtime with a binding error. I also need to search for every caller of the old name. A test should call the renamed delete and check that the row for that ad position and material pair is gone.